The adapter that binds sticker pack items keeps its callback in a field named `listener2`. The name does not say what the callback is for, and readers confuse it with listeners in the parent class. The field should have a descriptive name, with no change in behaviour.

MultiItemAdapter extends PackAdAdapter and stores the PackAdCallback passed to its constructor in a private final field called `listener2`. Its only other use is in hidePlaceholderView. There, after calling the superclass, it checks that the holder is a StickerPackViewHolder and the item is a StickerPackItem, then passes the callback to bindPack. The "2" suffix suggests it is a second copy of some other listener. Whether PackAdAdapter has a field or parameter of a similar name still needs a look. I'll call it `itemListener`, since it is the callback handed to each bound pack item.

The field is private, so a local rename is enough. No callers outside the class need to change. The same pattern appears in ColorPickerAdapter's setter parameter and in ImageAdapter's constructor and notifyClick local, so I'm cleaning those up in the same pass. Behaviour stays the same, including the instanceof guards and the callback passed to bindPack. No new test is needed beyond the project still compiling.